The mapper that builds a GuidedItemUI from a Recipe passes its values under constructor parameter names that no longer describe what they hold. For example, recipe.id goes in as recipeId, recipe.recipeId as yumId, the recipe's name as recipeName, and the hashed id as numEnumId. Because of this, the same Recipe fields carry different names across the various UI models. We want the guided item to use the same vocabulary as the other recipe UI models, so the mapping reads correctly and is harder to get wrong.

Right now RecipeToGuidedItem.apply fills GuidedItemUI with names that do not line up with their sources. recipe.id goes to recipeId, while recipe.recipeId goes to something called yumId. currentGroup lands in groupId. The hash of recipe.id widened to Long goes to numEnumId. isConnected goes to isConnectedIndicatorVisible's old counterpart isConnected, and isProRecipe goes to isProCTA. The sibling mappers for CTA, article, carousel and video items are moving to a shared vocabulary at the same time. In that vocabulary currentGroup becomes recipeSourceFilter and the hashed id becomes itemId. So I rename the GuidedItemUI parameters to id, recipeId, recipeSourceFilter, recipeType, imageUrl, isConnectedIndicatorVisible, itemTitle, author, contentId, localContentId, localSourceArea, isProRecipe and itemId.

Every value expression stays exactly as it is. That includes the orEmpty() defaults, the rating fallback to 0, the grid_image_size lookup, and the trailing onFeatureAccessChanged call. Only the parameter names change.

I use named arguments, not positional ones, so that a missed rename fails to compile instead of quietly putting a value in the wrong slot. The riskiest pair is id and recipeId, because both are strings and the old recipeId meant something different. The GuidedItemUI declaration and any bindings, layouts or tests that read these properties probably need the same renames, and I still need to check them.

A test should build a Recipe in which id and recipeId differ. It should then assert that each one lands in the right property, that itemId equals id.hashCode().toLong(), and that null localContentId becomes an empty string.